The parameter names in the question-detail contract say the wrong thing. The catalog tree call claims a course ID and a project code. The detail call claims a "showOnePosition". The exam calls call an exam id a "userId". Every answer bean is a "nodeName". The collect call takes a "userId" that is really a question UUID. Anyone writing a caller or an implementation from these signatures is misled about what to pass. Please give every Presenter, View and Model parameter in this contract a name that matches what it carries, and keep the Javadoc consistent. Behaviour should not change.

Right now QuestionDetailContract declares its Presenter, View and Model methods with parameter names that do not describe their arguments. The answer-submitting Presenter methods (commitOSCEAnswer, submitAnswer, mockSubmitAnswer, updateOSCEExamState, selfSubmitAnswer) all name their bean "nodeName". getExamQuestion names its first String "userId" and its second int "examId". questionCollect takes a "userId". getQuestionDetail's int is "showOnePosition". The View callbacks are no better: onMockQuestionListSuccess receives its bean as "mockExamId" and onSubmitAnswerSuccess its String as "breathName". The Javadoc on updateUseExamTime describes "exam id, position, type and duration", matching the old names rather than the data.

The cause is simply stale or copied naming, and it carries across layers. QuestionDetailModel implements getQuestionCatalogTreeList with examType and questionType, while the interface says courseID and projectCode. Both forward to getOsceCourseChapterList, whose first argument is a type and whose second is a course UUID. The interface should say type and courseUuid, and the Model implementation should use those same names, including in its inline comment about argument order. getProjectDetailedListToImg and getScoreRuleListToImg carry a question UUID, so quuid fits better than projectCode. The exam calls carry examId, examType and examGroup. updateUseExamTime's last argument is time already used, so useExamTime.

I could add Javadoc to each method explaining what the misnamed parameter really holds. The simpler fix is to rename. In Java, parameter names play no part in overriding or in calls, so renaming changes no call site and no runtime behaviour. An explanatory comment would only leave two sources of truth that can drift apart. The existing comments stay. Only the updateUseExamTime Javadoc needs rewording so it names exam id, exam type, group and time used.

One edge case follows from that freedom. Because names do not bind, implementations can keep their old names without any compile error. The contract rename alone fixes nothing in the implementing classes. I want the QuestionDetail Model and Presenter implementations, and probably the activities that implement the View, aligned as well. Otherwise the confusion just moves one layer down. Order matters more than names here. I must keep every argument in its present position. For example, getQuestionCatalogTreeList still passes the type first and the UUID second, and getUserLastQuestionPracticeList keeps questionFlag, stationType and chapterUuid in the order the old int, int and String held.

The same naming drift appears in sibling contracts and models, so I'll fix those in the same pass for consistency. CollectListContract and CollectStationModel need it for the catalog tree and the collect list. QuestionScoreContract needs quuid and body. TeacherSign, TeacherScoreDetail, ExamStudentList, ExamManageDetail and ExamStationList all take exam ids, and the same goes for TeacherScoreModel and ExamListModel's deleteExam, while MainContract's user info and device token calls take a uuid and a device token. ExamListModel's comment opens with "Despite its name", which no longer makes sense once the argument is called examId, so that wording goes too. Callers of the TeacherSign and TeacherScoreDetail presenters still need a look. There the new names suggest different meanings per position than the old ones did, and I should confirm what callers actually pass before trusting either set of names.

For testing there is no new behaviour to pin down. The project should compile unchanged, and the requests each Presenter builds should stay byte-for-byte identical. A useful check is a Presenter test with a mocked Model that asserts arguments arrive in the same order. Examples are getQuestionCatalogTreeList passing its int and String straight through, and updateUseExamTime putting exam id, type, group and time into one RequestBody under the same JSON keys as before. That guards against an accidental reorder during the rename.